The thread pool's maximum-thread settings do not behave as their names promise. Asking for the maximum returns whatever number of workers happens to be busy. Setting a new maximum only changes the work executor's core size, so the real ceiling never moves, and raising it past the old limit can fail outright. Both calls can also spin up an executor that nobody needed. Separately, the background clean-up that shuts down an idle executor can be started twice, or can finish just as new work arrives and leave that work untracked. I want a maximum that can be set and read back reliably, and a clean-up that runs once and hands over cleanly.

Today `getMaxThreads` writes `getExecutor().getActiveCount()` into the worker slot. That is a live busy count, not a limit, and going through `getExecutor()` probably creates the executor just to answer the question. `setMaxThreads` only calls `setCorePoolSize` on the work executor, so the executor's maximum stays at `maxThreads`. When the requested value is above that maximum, a core size larger than the maximum is rejected by `ThreadPoolExecutor` on current JDKs. The fix is to make `maxThreads` the stored value. The getter returns it. The setter updates it under `lock` and, only if an `executor` already exists, applies it to both core and maximum. The order of those two calls depends on direction: raise the maximum first when growing, lower the core first when shrinking, so core never exceeds maximum at any point. Any executor created later will probably pick up `maxThreads`, but I still need to check how `getExecutor` builds it. The `waitOrTimerExecutor` update stays as it is.

In `startDrainThread`, the check `!draining.get()` and the later `draining.set(true)` inside the new thread are separate steps. Two callers can both pass the check and start two drain threads. A `compareAndSet(false, true)` before the thread starts closes that gap. The old loop also has two problems. It tests `pendingFutures.size() > 0` outside the lock. It clears `draining` only after leaving the loop. A submission arriving in between could see `draining` still true, skip starting a drain, and never get its executor shut down. So I loop unconditionally and do everything inside `lock`: prune finished futures, and once the list is empty, shut down the executor if there is one, clear `draining`, and break.

Tests should pin down several things. Reading the maximum right after setting it returns that value. Setting it with no executor does not create one. Raising and lowering the maximum on a live executor both succeed. Concurrent calls to start the drain launch a single thread.